Downloading a policy document in the policy documents screen misbehaves when things go wrong. If the download fails partway, for example on a network error, the half-written file is left on disk. The app then still tries to open it as a PDF, and the streams are never released. Separately, a document path with no extension, or with a dot only in a directory name, makes the file-name helper throw instead of producing a name. A failed download should leave nothing behind and should not try to open anything. Any path should produce a sensible file name.

Right now getFileNameWithoutExtension takes the substring from just after the last '/' to the last '.'. Its own comment admits it throws StringIndexOutOfBoundsException when there is no '.' or when the last '.' sits before the last '/'. In the download task, doInBackground opens a buffered input stream from the URL and a FileOutputStream to outputFilePath as locals inside the try. Every exception is swallowed into an unused string, and the method then returns outputFilePath no matter what happened. The post-execute code then calls openPdf on that path, so a failed download still leads to opening a truncated or empty file.

For the name helper I compare the last '.' index with the last '/' index. If the dot is missing (-1) or comes at or before the slash, the end becomes the full length, so the whole last segment is returned. That matches what a caller would reasonably expect and keeps "docs/plan.v2.pdf" giving "plan.v2". A path with no slash still works, because lastIndexOf("/") is -1 and the start becomes 0.

For the download I hoist input and output out of the try so the catch can reach them. On failure I close both quietly, output first, then delete the file at outputFilePath and return null. I write a small closeQuietly helper instead of switching to try-with-resources, mainly to keep the existing flow intact. I have not checked the minimum SDK level, and that probably matters for whether try-with-resources is even available. The success path still closes the streams itself, I think, but that needs a look. Deleting could hit a file that was never created, and File.delete simply returns false then, which is fine. In the post-execute handler I guard openPdf with a null check on filePath. The button-visibility logic just before it is left as it is, and I should check whether it still makes sense to show the open button after a failure.

Tests should cover the name helper with "docs/plan.v2.pdf", "docs/plan", "a.b/plan", and a bare "plan.pdf". For the download, a URL that fails mid-stream or on open should return null and leave no file at outputFilePath, and openPdf should not be called.